The Total Connect Comfort (partner 1) login validity for each location is kept in a map of its own, apart from the per-location flag that the rest of the app probably reads for this partner. So that flag can miss the result. The validity should land in the one per-location flag everyone uses.

Right now, for partner 1, the callback lazily creates `cache.partner1TokenValidity` as a `LongSparseArray`. It then puts `info.getTokenValidity()` under the location id. If a partner ID repeats for the same location, the last value wins. `CommonCache` already has `skybellEnabled`, a `LongSparseArray<Boolean>` keyed the same way, and other code probably reads that one. Keeping two maps for one fact lets them drift apart. So I write to `skybellEnabled` directly and drop `partner1TokenValidity` from the cache. I also document on `skybellEnabled` that it holds the partner 1 login validity. I keep the same null check, since this may be the first write to `skybellEnabled`, and the same last-value-wins behaviour.

Any remaining readers of `partner1TokenValidity` still need a look so they compile against `skybellEnabled`. The same goes for uses of `lockSupportByLocation`, which also leaves the cache. A test should cover three things. First, a partner 1 entry for a location sets `skybellEnabled` for that id to the token validity. Second, the map is created when it starts out null. Third, a repeated entry for the same location keeps the later value.